The hot list fragment and the home fragment get their Android context from a field kept by the shared base fragment. That ties them to however the base class fills it in. The hot card list should also work as a screen of its own, hosted by a plain activity. It must load hot.json, show its rows, and open the detail screen for the tapped row without depending on that field.

Right now `EbHlhHotFragment` uses `mContext` in three places: the `LinearLayoutManager` in `initData2`, the `Intent` built in the item click handler, and the lazy `mList`, which reads hot.json through `JsonUtils.getJson`. `mList` is first touched when the adapter is built inside `initData2`, so `mContext` has to be set before then. `EbHlhHomeFragment` has the same dependency, plus its `onClick` branches that call `EbHlhListActivity.actionStartType2`. When and how `BaseFragment` assigns `mContext` still needs a look. Once the hot fragment is dropped into a standalone activity, I don't want its behaviour to hinge on that. The fragment's own `context` is available whenever it is attached, which covers view setup and clicks. So I'm switching every use in both fragments to `context` rather than adjusting the base class for one hosting path.

`context` is nullable. I still need to check that `JsonUtils.getJson` accepts a nullable argument, or at least doesn't break on it. `requireContext()` would fail more loudly, but in these paths the fragment should always be attached. For the `RecyclerView` lookups I'm adding `!!`, so a missing view fails right at the lookup.

A test should host the hot fragment alone in an activity and confirm that the rows load. Tapping a row should open `EbHlhCollect2Activity` with the "bean" extra set to the item at that position. The home fragment's category buttons should still open the list with the same labels.